Several Robolectric UI tests, including the exam tab test, spell out the whole password sign-in by hand: they reset the MMKV shadow, agree to privacy, start the delayed services, launch the app and tap through the login form with student01/pass1234. Each copy can drift from the others and clutters the test. Every one of these tests should go through the project's one shared sign-in path from the launcher.

Right now the exam tab test's logIn does the whole setup inline. It calls ShadowMMKV.reset, sets StudyStorage privacy agreed, calls initDelayedServices on ModelApplication, and launches an AppDriver. Then it waits 2000 ms, taps tv_pwd_login, types the phone code and password, ticks iv_checkbox and taps tv_login. CourseTabTest and CourseLectureTest carry the same block, and LiveCalendarDialogTest has a close variant. The host package already has a SignIn helper that provides start, so I am putting the "sign in from the launcher screen" step there as SignIn.fromLauncher(SignIn.start(), user, password). That way each test says which account it uses and nothing else. I am not moving these tests onto ExamHosts.signIn. That helper is wired to a server and a granted course, while these tests only need to reach MainActivity through the real login form.

Once the block is gone, the imports for ModelApplication, StudyStorage and ShadowMMKV become unused and should be dropped, with host.SignIn imported in their place. The loop that follows still polls up to 100 times, 100 ms apart, until MAIN is on top and tabLabel3 exists. I am keeping that loop, so the test still proves it landed on the main screen with the exam tab present. One thing to check is that fromLauncher waits for tv_pwd_login in a robust way rather than relying on a fixed 2000 ms sleep.